Opening the SMS access-check screen for a VkCheckAccessRequiredData today means building the fragment and its argument bundle by hand, field by field. There should be a single, obvious way to open the screen so the code check starts waiting for the sent code with the right phone mask, token and access factor.

SmsCheckAccessFragment extends BaseCheckFragment with the auth CheckScreenPresenter. On success it marks itself finished and closes the activity. Nothing on the class itself turns a VkCheckAccessRequiredData into arguments, so every caller has to know that the screen needs a CheckAccess code state and a validation presenter info with no login. It also has to pass the phone mask, sat token and request-access factor. The bottom-sheet variant, SmsCheckAccessFragment2, is getting the same kind of entry point, so the two should match.

I'll add a @JvmStatic create(data) on the companion that builds the fragment and fills its arguments through BaseCheckFragment.createArgs. It sets CodeState.CheckAccess(), CheckPresenterInfo.Validation(login = null, loginAvailable = false), and the three fields from data. I'll use named arguments for phoneMask, satToken and requestAccessFactor, since mixing up two of them would silently break the check. CodeState and CheckPresenterInfo need imports. A test should check that the fragment's arguments carry the check-access state and the data's mask, token and factor unchanged.